The download and networking classes refer to HTTP client types and methods through unclear short names in a package called nm, such as z_2, e_2 and d0_2, with single-letter builder calls. This makes SimpleDownloader and its sibling classes very hard to read, review or change: nobody can tell at a glance which call sets a timeout and which adds an interceptor. These classes should use the standard OkHttp client API under its readable names, with exactly the same behaviour: proxy, retry, timeouts, progress reporting, status check, file writing and cancellation.

Today SimpleDownloader builds its client with z_2.b() and a chain of calls named z, b, E, i, C and d. It stores in-flight calls of type e_2 in downloadCallMap and reads responses of type d0_2, checking p() against HTTP_OK and streaming a() into the target file. The progress hook wraps each response through chain.e, S(), a builder method b and c. None of these names says what it does, so every reader has to work out the meaning again. The code behaves correctly. The need is only readability and the ability to maintain it.

I am going to map each opaque call to its OkHttp name rather than wrap or rewrite the logic. The shapes already line up with OkHttp's builder and call model. In DownloadManager2 the same builder takes a(logging) and then b(progress interceptor) as two separate slots. I read a as addInterceptor and b as addNetworkInterceptor, so the progress wrapper stays a network interceptor. Getting this wrong would quietly change how often the wrapper runs, for example around redirects. For the same reason I keep the order: proxy, interceptors, retryOnConnectionFailure(true), connectTimeout, readTimeout, build. In SimpleDownloader the proxy stays Proxy.NO_PROXY, the timeouts stay in seconds from CONNECT_TIMEOUT and READ_TIMEOUT, and retry on connection failure stays on.

In the interceptor, chain.e becomes proceed, S() becomes newBuilder(), the body setter becomes body(...), and c() becomes build(). The request URL passed to ProgressResponseBody comes from request().url().toString(), where it used to come from k(). That string is the key onDownloadProgress uses to find the listener, so it has to match the URL the caller passed in. Request building becomes new Request.Builder().url(url).build(), httpClient.a(request) becomes newCall, and the status check becomes response.code(). Only a 200 reaches writeResponseToFile, as it does now. cancelCall keeps calling cancel() on the stored call from the background thread that cancel already uses.

One edge case matters. In the OkHttp signatures response.body() may be declared nullable. writeResponseToFile dereferences it as directly as it dereferenced a(), so the behaviour does not change, but some tooling may now flag it. I won't add null handling here, because that would change behaviour in what is meant to be a pure rename.

This cannot land alone. ProgressResponseBody has to accept and extend the OkHttp response body type, or its constructor call will not compile. I still need to look at it. DownloadManager2, NetworkTraceManager (including its event listener, header lookup and url access) and WebSocketManager use the same aliases and have to move at the same time. WebSocketManager also swaps its reactive types. The build also has to declare the OkHttp dependency directly, and any other reference to the nm package has to be found and converted so nothing mixes the two.

A test should run SimpleDownloader against a local mock server. A 200 response should leave the exact bytes at filePath, creating any missing parent directories. A non-200 response should leave no file. Progress callbacks should reach the listener under the same URL that was requested and should report done at the end. Calling cancel during a slow response should abort the call and suppress the success callback. A further check should confirm that NO_PROXY is in effect and that the configured timeouts fire.